A page break character in the document is currently painted as visible ink in the editor, even when formatting marks are turned off. It should draw nothing there, with its mark appearing only when paragraph and formatting marks are shown, so normal text views stay clean.

Today, when ViewContext.createRun builds a run for a plain text element (type 0), a form feed goes through the ordinary text path, apart from the check for collapsed hyperlinks. The run view then draws the glyph or fallback box for '\f' at the break position. Layout already treats the break correctly, since the existing test checks that the text after it moves to a lower line. Only the painting is wrong. I plan to spot an element whose whole text is exactly "\f" and return a dedicated PageBreakView in place of the usual run. That keeps the special case out of the general text painter, and the new view can draw its mark only when WriteOptions.showParagraphMarks is set. I put the check before the hyperlink branch so a break never ends up in a collapsed link unit.

In the test I turn showParagraphMarks off, paint the editor into a BufferedImage, and put the flag back right after painting. Then I check that every pixel in the first 20 pixels from the break's modelToView x, across the full rectangle height, has a blue channel above 128, meaning no dark ink.